The water intake notification action calls an opaque notification manager type and opaque helper methods with one-letter names. It is hard to read, and it does not line up with the receiver, which uses NotificationManagerCompat. It should use the real AndroidX notification manager API and the standard Kotlin intrinsic for uninitialized properties. The action should also be usable as a plain Kotlin function, because the dispatchers invoke side effects that way.

Right now DeferredAction's water intake branch reads the receiver's notificationManager as an opaque type, r_2, and posts through a method named b. When the manager is null it calls e_2.H, then throws null. None of this says what happens. The receiver's manager is probably a NotificationManagerCompat, so I am typing the local as that. Posting becomes notify with the same tag "water_intake_notification" and id 97070012, so it still replaces an existing notification instead of stacking a new one. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("notificationManager"), which names the unset lateinit property. The throw null after it stays in place.

The dispatchers, app.dispatch.SwitchAdapter among them, want a Kotlin Function0. I could wrap each DeferredAction at every call site, but a single callback field bound to this::call is simpler and keeps every kind routed through the existing switch. I still need to check that the receiver's field really is NotificationManagerCompat and is reachable from here, and that no other code relies on r_2. A test should cover three things: a notify with the fixed tag and id, Unit returned, and an UninitializedPropertyAccessException mentioning notificationManager when the manager is unset.